After a user agrees to the privacy terms and reaches the main screen, the app's one-time initialization does nothing, so the long-link service never starts. Login over the link, server pushes, network and headset tracking, the token-expiry check and the daily log upload therefore never happen. The classroom status is also never reported, so the server cannot tell whether the student is in a class. Initialization should start the long-link service and the link once. The course screen should be able to report online or offline as it opens and closes, and the main screen should be reachable as its real type.

Today `initialize()` only sets `initialized` to true and returns, so all of the privacy-gated startup is empty. `initReliable()` exists and sends the pusher host to `ReliableApi.jni_reliable_init`, but nothing in this flow calls it. `mainActivity` is held as a plain `Activity` and is found by comparing the class name to a string. That means callers must cast, and a rename of `MainActivity` would break the match without any error.

I'll create a `YkService` inside `initialize()`, start it with the application instance, and then call `initReliable()`. The service goes in a static field because `initialize()` is static and the guard flag is static too. I considered starting the service in `onCreate`, but that would run before the user accepts the privacy terms, so it stays behind the guard. For teardown I'll override `onTerminate`: stop the service, clear the field, and reset `initialized` so a later start initializes again. `onTerminate` probably never runs on real devices. It mainly gives a clean reset path.

For the classroom status I'll add a static `updateCourseState()`. It builds a small JSON status body, choosing the service's offline or online constant based on whether `CourseSession.getInstance()` is null, and sends it as message 105 through `ReliableApi.jni_reliable_send_message`. Reading the session directly means whichever call comes last reports the true state. The course screen needs to call it when it opens and again when it goes away, and the offline call must come after the session is cleared. The `STATUS_*` constants need to exist on `YkService`. Switching to an `instanceof MainActivity` check gives a typed getter and needs the import. Any callers of `getMainActivity()` that cast should be simplified.

Tests should confirm that once `initialize()` runs with a logged-in user, login message 100 goes out over the link exactly once and the token is handed to the reliable layer. They should also confirm that a server push becomes the app broadcast, that network and headset changes are tracked, that an expired token ends the session, and that the log upload happens. Calling `initialize()` a second time must not start a second service.